Stored preferences such as CUSTOMER_SERVICE, userId, token and the protocol URLs are read through an unclearly named `getString2` accessor in many places. The codebase should read them all through one standard string accessor, so that call sites are consistent and easier to maintain.

Today the DetailBottomView service click builds its URL from `SharedPreferenceUtil.getString2("CUSTOMER_SERVICE")` plus "?goodsId=" and the goods id. The same `getString2` call shows up across the project: the camp, TaoKe, Pk and Zone bottom views, MineFragment's login checks and service page, LoginServiceUtil's protocol links, UserInformation, NativeAgree's token, NickNameDialog and OneTapLoginInterceptor. The name says nothing about how it differs from a plain getter, and two string accessors invite callers to pick inconsistently.

I'm switching every caller to `getString` with the same key and leaving URL building and the bury-point tags alone. Before the swap I still need to check that `getString` has the same default for a missing key (probably an empty string). If it returns null instead, the URL would carry the text "null", and checks like `isNullOrEmpty` and `EmptyUtils.isNotEmpty` would need a second look. Once nothing calls `getString2`, it can probably be removed. A test should confirm that a missing CUSTOMER_SERVICE key and a missing userId give the same results as before.